When the future time limit falls in hour 23, the date-time picker tries to move the chosen hour to 24, which is not a valid hour. The selected hour should stay within the day, at most 23, so the picker never holds or reports an out-of-range time.

In the limited branch, after setting minMinute from futureLimit.minutes, the code reads currentHour. If that hour is at or before futureLimit.hours, it sets currentHour to futureLimit.hours + 1 and then calls listener.onItemMoved with the picker's current hour and minute. When the limit hour is 23, that sets 24, an hour the time picker cannot represent. What the widget then does with it, and so what the listener receives, probably varies. The simplest fix is to cap the pushed hour with minOf(futureLimit.hours + 1, 23). The comment should also say the result is at most 23.

I am not rolling over into the next day here. That would mean changing the date too, and this spot only touches the time picker. The edge case I am leaving open is a 23:xx limit: capping at 23 can leave a time at or before the limit. Whether minMinute covers that, or whether the date should advance, still needs a look elsewhere. A test should pin that a 23:05 limit with hour 23 selected leaves the picker at hour 23, minute unchanged. It should also check that the listener receives 23, and that the 15:05 example still moves to 16.